The utility class that manages the app's own folders (root, temp and cache) and clears them is named FileUtils2. The trailing "2" says nothing, and it makes callers look as if they were choosing between two helpers. It also makes the class harder to find for anyone searching for the file-handling code. The class should carry the plain name FileUtils, and every place that uses it should refer to that name: the web page image upload, the avatar upload on the profile screen, and the cache size and clearing in settings. Behaviour must not change.

Today this activity's uploadImage does its file work through FileUtils2. It saves the picked bitmap as "head.jpg" under getCacheDir(), has Luban compress it into that same directory, and uploads the compressed file from there. On success it calls deletePath on getTempDir() plus the compressed name, and then on the whole cache directory. The helper class itself is only described as "the app's own folders (root, temp, cache) and their clearing". Its "2" suffix carries no meaning, so this is a pure rename of the class to FileUtils.

I'm keeping this as a straight rename. I'm not adding a FileUtils alongside FileUtils2 or keeping a deprecated alias, because a leftover alias would keep exactly the confusion I want to remove. The class name changes, the file moves to match it, and its methods stay as they are. I'll switch every caller's import and call sites. Here that is the import and the getCacheDir, getTempDir and deletePath calls in WebUrlActivity. In MineFragment it is getTempDir, getRootDir and deletePath in uploadAvatar and the upload-success path. In SettingActivity it is getCacheSize and clearCache. I still need to search the project for any other reference to FileUtils2, such as other classes or reflection, and also check that no other FileUtils class is imported in those files, for example one from a library, since that would cause a name clash.

I notice this method deletes getTempDir() plus the compressed name while the file was written to getCacheDir(), so that first delete probably targets a path where the file isn't. That mismatch is not part of a rename. I'll keep this change limited to the name so it remains easy to review, and look at that path separately.

There is no new behaviour to test. Compiling the project is the real check. Beyond that, the avatar upload, the web image upload, and the cache size and clear in settings should work the same as before, and the temp and cache directories should be cleaned up as before.